The radio simulation panel (`SimulationPanel`) is still written against the old Poseidon i18n and widget APIs. These are `ResourceBundle`/`I18n`, `LocalizerRegistry`, `SwingHierarchyIterator`, `PLabel`, `PComboBox` and `PoseidonRuntime.getRuntime()`.

The framework and widget library have moved on, and neighbouring dialogs are being ported at the same time. This panel has to follow, or it will stop building alongside them. After the port, the panel should look and behave exactly as it does now:
- same localized labels and mnemonics,
- same help action,
- same cabinet list,
- same table editors and alignment.

Today the panel gets its messages with `I18n.getI18n().getBundle(getClass())` into a `ResourceBundle` field. It reaches services through `PoseidonRuntime.getRuntime()`: `findService` for `RfCalculator`, and `getService` for `PHelp` and `BTSHwModelService`. In `localize()` it looks up a localizer by key through `LocalizerRegistry.lookup` and walks the component tree with `SwingHierarchyIterator`. Its labels are all `PLabel`, both the plain `create` and the `createTitle` forms, including the `resultLabel` field built in `initComponents`. The second and third input table columns use `PComboBox` editors, left- and right-aligned respectively.

The need is purely the upgraded platform API. The bundle type becomes `MessageBundle`, obtained from `MessageBundleFactory.getInstance()`. The runtime singleton is reached through `getInstance()`. Localizers are created through `LocalizerFactory.create` and applied with `localize(new SwingLocalizer(this))`. The widgets become `FormLabel` and `SelectableComboBox`. The other dialogs being ported at the same time (`RetSetupDialog`, `AntennaUploadDialog` and a threshold-band dialog) make the same substitutions, so I keep this panel consistent with them.

I am doing a straight rename-for-rename port rather than adding a local adapter that keeps the old names alive. A shim would hide the migration in one spot while every sibling uses the new types directly. It would also leave two idioms in the code base.

I keep the `Localizer` interface and the call order in `localize()` unchanged: `setResourceBundle` first, then localize the hierarchy. The localizer key stays the same string-table entry. `FormLabel.create` and `FormLabel.createTitle` take the same arguments that `PLabel` took. `setDisplayedMnemonic` and `setLabelFor` calls stay as they are. Column 0 keeps its plain `JComboBox` editor, and column 2 keeps its right-aligned header renderer.

The one point I want to double-check is the bundle's method names. This panel keeps calling `getString` and `getMnemonic` on the bundle. The `AntennaUploadDialog` port, however, switches some calls to `getText`. So it still needs a look whether `MessageBundle` offers `getString` as well, or whether those calls here must change too.

Constructor ordering also matters. The bundle is assigned before the help action's label is fetched and before `setName` uses the string table. I keep it first.

The runtime changes apply everywhere the singleton is used: the constructor, `cabinetsChanged` and `reloadCabinets`. I keep `findService` for the calculator and `getService` elsewhere, as they are today, so any null-handling difference between the two is preserved.

A test should pin down the following after construction:
- the panel gets a non-null bundle and calculator;
- the help action registers with a localized name;
- the unit and series labels carry their mnemonics and label-for targets;
- `localize()` runs without error over the hierarchy;
- the column 1 and 2 editors are `SelectableComboBox` with left and right alignment respectively;
- `cabinetsChanged` reports false immediately after `reloadCabinets`.